Opening order scheduling from a store screen is unreliable the first time. When no scheduling fragment exists yet, the code creates one and immediately asks it to restart scheduling, but the new fragment may not have its presenter yet. The first attempt should behave exactly like later ones. The helper should also use named, readable framework calls, and a bad host should be clearly logged.

Today the constructor keeps a fragment manager from the host only when the host implements OrderSchedulerFragmentInterface. The start method looks up the fragment by the "ScheduleOrderFrag" tag, adds a new one under that tag if none is found, and then calls onScheduleCancelled on it either way. The calls are unclear single-letter methods (n(), a(), c()), so I can't tell which manager is used or whether the add is finished before onScheduleCancelled runs. If the add is queued and not run at once, the new fragment hasn't gone through its lifecycle, and its presenter probably doesn't exist yet. I'll use the host's getChildFragmentManager(), because ScheduleOrderFragment sends errors through getParentFragment(), which has to return the host. I'll use findFragmentByTag, beginTransaction, add, and commitNow, so a new fragment is fully created before the call. A later executePendingTransactions would also work, but commitNow keeps the step local to this transaction. The bad-host message goes to Timber.e. A test should check that the first call on a fresh host adds exactly one tagged fragment whose presenter exists when onScheduleCancelled runs, that a second call reuses that fragment, and that a host without the interface does nothing.